The closure classes around DatabaseBackupBase use opaque names such as paramArrayOfObject and arrayOfObject, so it is hard to tell which array holds what when reading or debugging the delete-backup extension notification. Readable names are wanted, with behaviour left exactly as it is.

In DatabaseBackupBase$12$1$AjcClosure1, the constructor passes its array straight to the AroundClosure super constructor. run copies this.state into a local, casts element 0 to DatabaseBackupBase$12$1 and element 1 to DeleteDatabaseBackupExtensionPoint, calls notifyExtension, and returns null. The run parameter is never read here. I am renaming the parameter to args and the local to state, because it is just this.state. I keep the local rather than reading this.state inline so this class has the same shape as its sibling closures, which get the same renaming. Some siblings read index 0 from the run parameter rather than from state. This one reads both elements from state, and I leave that as it is so the renaming changes no behaviour.

The owner class DatabaseBackupBase$12$1 gets matching names: owner, msg, ext and self. accept still builds the closure from { this, ext }. A test should check that accepting an extension point through the ExceptionSafeAspect advice still calls afterDeleteDatabaseBackup once. That call should get the message's backup uuid and its whole backup storage uuid list.